The balance presenter is hard to read and maintain because its Rx code uses unclear short names for the disposable type, the main-thread scheduler, and the observe, subscribe and dispose calls. The shared Rx presenter base and the user preferences, whose balance and mileage subjects this presenter listens to, are moving to the standard RxJava names. This presenter should read the same way, and its behaviour on load and teardown must not change.

Right now the presenter keeps two nullable subscription handles typed as `c_2`. Both stay null until `load()` runs. In `load()` it takes `preferences.balanceSubject` and `preferences.mileageSubject`, calls `z(a_2.a())` on each, and then calls `F(...)` with an item lambda and an error lambda. The item lambda goes to `onBalanceLoaded` or `onSecondaryBalanceLoaded`. The error lambda goes to `onBalanceError` or `onSecondaryError`. `onDestroy()` calls `super.onDestroy()` first and then calls `f()` on each handle through a safe call. From the usage, these are an observe-on-main-thread step, a two-callback subscribe and a dispose. I'll write them as `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`.

The preferences file now returns `BehaviorSubject<Integer>` from both getters, so the Kotlin property access here should line up with those types. I could move the two handles into the base Rx presenter's composite through `addDisposable`. I won't, because that presenter disposes before `super.onDestroy()`, which would reverse the order used here, and this class extends `BasePresenter` directly. I'll keep the two fields, the null-safe calls and the existing teardown order.

A test should check three things. First, calling `setBalance` or `setTotalMileage` after `load()` reaches the matching handler on the main thread. Second, nothing reaches the handlers after `onDestroy()`. Third, calling `onDestroy()` without ever calling `load()` does not throw.